On the post detail screen, each reply's avatar is loaded through types with unclear, meaningless names and an awkward cast. This makes the adapter hard to read, hard to maintain and inconsistent with neighbouring views that already use the readable image-loading API. Avatar loading should read like the rest of the screen but behave exactly as it does now: sized to 35dp and reusing the view's existing controller. Separately, the time line under each reply should show the post's real floor number, not a value taken from the wrong field.

Today `setAvatar` in `ContentViewHolder` builds the avatar request with classes named things like `c.f.i.n.c_2`, `c.f.i.n.b_2` and `c.f.f.d.b_2`, using one-letter methods. It then casts the controller builder to `d_2` before setting the URI and building. The steps are still recognisable. It makes a request from `UserUtils.getAvatarUrl(userId)` and resizes it to `avatarRadius` in both width and height, where `avatarRadius` is 35dp in pixels. It passes in the old controller from `ivAvatar`, attaches the request, sets a URI from `getAvatarUrlById`, and hands the result to `setController`. The names are the only problem. Other views on this screen, such as the floor image layout and the header content view, are moving to the readable Fresco names in the same pass.

I could leave these calls alone and just document them. But the readable API is already imported elsewhere, so switching to it is cheaper and clearer. The mapping is `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest` and `setUri`. With `DraweeController` as the result type the cast goes away. I'm keeping the call order and both URL sources exactly as they are, so only the names change, not behaviour. One thing still needs a look: whether setting the URI after the image request discards the resize options. I'm not changing that here.

The `d_2` and `e_2` imports go away. In their place I'm adding imports for `Fresco`, `PipelineDraweeControllerBuilder`, `DraweeController`, `ResizeOptions`, `ImageRequest` and `ImageRequestBuilder`. I also need to check that nothing else in this file still refers to the old short names. If something does, it should be converted too, so the file compiles on one set of names.

In `getView`, the holder's `setTime` currently gets `post.getPosition()`. Its first argument is meant to be the floor shown next to the post time. I'm switching it to `post.getPostFloor()`, which probably holds the real floor number for the reply, while the position may just be a list index. A test should check that a reply whose floor and position differ shows its floor. A second check should confirm the avatar view gets a controller whose request targets the user's avatar URL and reuses the previous controller.